Error alerts from the logic layer do not reach the user through one clear path. The error handler and several use cases (basket, order, subscription and password-reset flows) each hand alerts to the context stack with a different call, and the handler's log calls use an unclear method name. All alerts, including the tag and dismissible flag, should go through a single entry point, and every handled failure should be logged at error level. Then alerts behave the same everywhere and failures are easy to find in logs.

Today the handler sorts a throwable into five branches. No-network and UnknownHostException come first and share the NoNetworkException tag. Then come a generic IOException, HttpException, LogicException, and an unknown fallback. Only the LogicException and unknown cases are non-dismissible. Each branch logs through `Timber.a`, a name whose meaning is unclear, and `submitInfoDialog` then calls `contextStack.add` only when `explicit` is true. Other use cases call `push` or `show` on the same stack, so there are three spellings for one thing: putting an AlertMessage in front of the current activity.

I want one method, `showAlert`, that takes an AlertMessage and lets the registry pick the current activity, respect the tag so duplicates don't stack, and close dismissible alerts when the network returns. The AlertMessage class already carries `tag` and `dismissible`, so a method that takes the whole object fits better than separate add or push variants. I switch the log calls to `Timber.e` because these are real failures. I keep the branch order, so UnknownHostException stays above the IOException check, and I keep the `explicit` guard and the title and body resources exactly as they are.

Every call site in the use cases needs the same rename: UCBasketSetAddress, UCBasketRemoveCoupon, UCBasketRedeemLoyaltyPoints, UCUpdateSubscriptionPaymentCard, UCOrderCreate, UCUserSendPasswordResetCode and UCOrderVerifyPayment. The stack type has to expose `showAlert`. Whether the old methods should stay still needs a look. A test should check, per throwable type, that `showAlert` receives the right tag, title, body and dismissible flag. It should also check that UnknownHostException uses the NoNetworkException tag, and that nothing is posted when `explicit` is false.